The app cannot open any of the person module's screens, because routing to them fails. Those screens also read user habits and the app's configuration, and neither is set up when the app starts. The person module should load and work like the login module already does.

Right now MainApplication.onCreate initialises UserCache and registers only ModuleLoginRouteTable with the Router. Routes into the person module therefore have no table to resolve against. The person module's code also reads HabitCache, for example enableCloudStore, and probably reads JAODMManager. HabitCache keeps a static SharedPreferences that is only set in init, so reading it before init would hit a null. The fix is to register ModulePersonRouteTable next to the login table and to call HabitCache.init and JAODMManager.init in onCreate. Doing it there ensures the setup runs once, before any activity of the module starts.

I could instead initialise the caches lazily inside the module. That would depart from the pattern UserCache.init already sets, and it would spread the startup logic around. I still need to check what JAODMManager.init expects and whether the person module's build produces the route table class. A test should confirm that a person route resolves and that enableCloudStore returns true when nothing is stored.